On the recruitment (zhaoping) details screen, if the details request fails, or the response cannot be read or parsed, the loading indicator stays on screen and the user gets no feedback. The spinner should go away and a "load failed" message should appear in both cases.

In the success callback, MHzhaopingDetailsActivity calls showLoading and then parses response.body().string() into MHzhaopingDetailsModle with JSON.parseObject. It calls dismissLoading only at the end of the try block. Any exception on the way, such as a null body or missing data under getData(), goes to a catch that only prints the stack trace, so the spinner is never dismissed. onFailure is empty, so a network failure leaves the screen with no feedback either. The comment above the parse states the old behaviour and needs updating so it describes the new handling.

The fix is to call dismissLoading and showToast("加载失败") in both the catch block and onFailure. A finally block would also dismiss the spinner, but the toast only belongs on the error paths. Keeping both calls together in each error path is clearer. Tests should check that the spinner is gone and the toast appears for a null or malformed body and for a request failure.